The app's lists are now ordinary RecyclerView adapters, and the gallery and fullscreen pages load images with Glide while the home list still uses Picasso. The launch test and the app tests no longer fit this. They walk list rows by laid-out child index, which only reaches rows that happen to be on screen. They also wait for a plain BitmapDrawable, which a Glide-loaded view may never hold. Every list item should be reachable the way a user reaches it, by scrolling to it. The image wait should work for either loader, so the tests again check every row and picture.

Right now the `start` test and the helpers it shares with AppTest treat the list as a plain ViewGroup. They loop to `getChildCount()` and fetch rows with `getChildAt(i)`. `await` idles the main looper until `view.getDrawable()` is a BitmapDrawable and then casts it. That works only while every item is laid out at once and the loader sets a BitmapDrawable directly. With a real RecyclerView, only visible rows exist as children, and a child's index is not its adapter position once anything scrolls. With Glide's `crossFade()` in the gallery and fullscreen adapters, the view probably ends up holding a wrapping drawable, or a GlideBitmapDrawable, which is not a BitmapDrawable. So the wait would spin its 500 rounds and then fail on the cast.

I want one helper, `item(list, position)`, that does what a user does. It calls `scrollToPosition`, idles the looper for 100 ms so layout runs, and returns `findViewHolderForAdapterPosition(position).itemView`. Making the list larger in Robolectric so all rows fit is the other option, but that would hide the recycling behaviour the app really has. Scrolling also keeps positions tied to the adapter, so AppTest's `tap` and `image` can both route through it. For the bitmap check, I look at `drawable.getCurrent()`. That lets a wrapper hand over its current layer. I accept either a BitmapDrawable or a GlideBitmapDrawable, and I treat a null drawable as "not yet" rather than failing. `await` then returns that bitmap directly instead of casting.

There are edge cases. If the view holder is still not bound after the idle, `findViewHolderForAdapterPosition` returns null and the helper throws. That is an acceptable, loud failure for a test. Loops must count with `getAdapter().getItemCount()` and not child count. After walking the rows, the start test scrolls back to position 0 and idles again, so the window snapshot it draws shows the top of the list and not wherever the loop stopped.

AppTest has to change alongside this. It should import `item`, type lists as RecyclerView, and assert counts through the adapter. The tests should still pin down that the home list has 4 items named Kaneki, Touka, Rize and Others, with 900 by 500 icons. The gallery grid should report 15 items. Tapping a position should start the expected intent even when that row starts off screen.